The metadata trie node exposes a per-codepoint lookup helper that duplicates what its children map already provides. It adds surface area and gives callers two ways to walk the trie. Callers and tests should walk the trie through the stored children mapping directly, so the helper can go away.

The dispatcher test builds a trie from two codepoint sequences and walks it through MetadataNode's child method, for example n.child(0x1F600).entry.index, to check that each sequence's end node carries the right index. The node already keeps its children in a map keyed by codepoint, so the helper is probably just a thin wrapper over it. It may also create a node when none exists, which is worth checking. If it does, a lookup in a test could quietly add a node instead of failing.

I'll read children with get wherever the helper is used. In the test, a missing path then gives a null and a NullPointerException rather than a silently created node. Production callers of child, probably where the trie is built, still need a look. Any that rely on get-or-create behaviour need an explicit insert through the map. The test should still pin down index 0 for the single emoji and index 1 at the end of the 0x1F468, 0x200D, 0x1F469 chain. It should also keep the "invalid metadata codepoint length" rejection.